The insurance screen's view model no longer builds against the reworked shared libraries. The basket manager, result type, insurance interactor, UI state, popup menu items and string helpers have all changed their names and signatures. Tapping a variant also does the wrong thing. An unselected basic variant gets removed as if it were an "other" variant. An unselected additional variant gets picked as the basic one. Selected variants all go through one generic deselect path. Please move the screen onto the current APIs and make each variant tap select or deselect the right kind of variant, so users' choices are honoured.

Today `toggleVariant` branches on `item.isSelected` and then `item.isBasicVariant`, but the calls are mismatched. A selected item of either kind goes to `deselectVariant`. An unselected basic item goes to `removeOtherVariant`, which removes something that was never added. An unselected non-basic item goes to `selectBasicVariant`, which makes an extra variant the basic one. This looks like the branches were shuffled against the interactor's operations. I want four clear cases. Selected and basic calls `clearBasicVariant`. Selected and not basic calls `removeOtherVariant`. Unselected and basic calls `selectBasicVariant`. Unselected and not basic calls `addOtherVariant`. I could keep a single deselect call and let the interactor work out the kind, but the interactor already offers separate basic and other operations. `onBasicVariantCleared` already calls `clearBasicVariant` directly, so mirroring that keeps the view model's intent explicit.

The rest is following the shared libraries, which the neighbouring view models are moving onto too. `launchWithLoading` now takes `loadingCounter`. The result type folds with named `onSuccess` and `onFailure` instead of positional lambdas. The basket is read with `fetchBasket`. The interactor exposes `uiData` as a property rather than `getUiData()`. `updateSelection` now takes `basketInsuranceCodes` and `insurancePaymentOption`. On the UI side, `InsuranceUiState` now uses `loading`, `uiMessage` and `command` with an `empty` initial value. The extra-coverage item type is `InsuranceVariantDetailsItem.ExtraCoverage`. Popup items take `text` built with `resource` instead of `label` built with `deferrableString`. The product data type moves from `BasketInsurance.InsuranceProductData` to `InsuranceProductData.ProductData`, so `insuranceDataFlow` changes its type with it.

For the provider and the global message types I import the new names under the old aliases. `ProducerNameFormatter` becomes `ProductStringProvider` and the library's `UiEvent` becomes `GlobalMessage`. That keeps the constructor parameter and the 403 handling readable without renaming them through the whole file. It also keeps the library `UiEvent` from colliding with the `UiEvent.ShowPopupMenu` this file already uses. A full rename would be noisier for no change in behaviour.

In `fetchInsurance` the old chain used `flatMap` to go from the basket to the insurance offers. The result type's combinators have changed, so I switch to `map` and wrap the inner triple in `ResponseResult.Success`. I expect this to chain a step that itself returns a result. I still need to confirm that the reworked `map` on `ResponseResult` really does that and doesn't nest results. Otherwise the destructuring in `onSuccess` won't line up. The triple itself stays the same: the basket's selected codes, the offers response and the optional product data. A product with no insurance in the basket still gives an empty code list through `orEmpty()`, and a null payment option passes through unchanged.

Edge cases for the toggle are the four combinations above. A basic variant that is selected must only clear the basic slot and must not touch other variants. Adding an extra variant must never replace the basic one. In the fetch, the 403 branch still checks `ApiErrorsException` with code 403 before the generic error path, and that ordering must survive the move to named `onFailure`.

Tests should cover `toggleVariant` once for each combination and check that exactly the expected interactor method runs with `item.variantData`. For `fetchInsurance`, one test should check that a successful basket and offers call reaches `updateSelection` with the basket's codes and payment option. Another should check that an empty basket insurance gives empty codes and a null option. A third should check that a 403 failure still takes the global-message path rather than the snackbar.